The erg chart views no longer compile. SizeUtils.dp2px returns a whole number, but the chart code passes its result where float pixel values are expected, for example as the corner radii of the rounded bars in ErgBeforeChart. The charts need to build again and keep drawing as they do now.

In ErgBeforeChart, onDraw draws each rule segment as a rounded rectangle. It passes SizeUtils.dp2px(5f) straight in as both corner radii to Canvas.drawRoundRect, which takes floats. Since dp2px gives back an Int, Kotlin will not widen it by itself, and the call does not compile. The smallest fix that keeps the pixels the same is to convert the result with toFloat() at the call site. I could instead compute a float radius myself from the display density, but that would no longer match dp2px's rounding. Converting keeps the 5dp radius exactly as dp2px rounds it.

The same type mismatch shows up across the chart code. ErgRidingChart needs the same change with its 1dp radius. ErgLineChart and ErgLineMyRotaChart need their axis text sizes taken from dp2px(...).toFloat(). Several MPAndroidChart Entry constructors need their integer times and calories converted to Float. Other files probably need the same look. The bar geometry, including the end_time == 0 case and the one-pixel gap, stays unchanged. A check should confirm that the module compiles and that the bars still render with the same corner radius.